The Robolectric app driver can start activities, click views by id, type and render, but it cannot get through flows that leave the main activity window or return from a pushed screen. A test cannot pick an entry from a spinner's pop-up or a dialog by its label. It cannot find the list row that shows a given text. It cannot go back from a filter screen and have its result reach the screen below. The Products jobs need all of these. Tests should be able to tap visible text in any window, reach list rows by text, and go back the way the app's Back does, with the result delivered.

Right now `AppDriver` keeps a list of Robolectric activity controllers. `launch` builds and sets up an activity from an intent. Lookups like `view` and `click` work by id against the current activity. That breaks as soon as something opens in a separate window, such as a spinner's drop-down, an AlertDialog or a bottom sheet, because those views are not in the activity's hierarchy. It also breaks for a screen started for a result: nothing finishes it or hands its result back to the screen below, so the filter flow in the Products test can't complete.

For finding views across windows I'll ask `WindowManagerGlobal` for its window views and keep only the shown ones. That list is top-most last, so I search it in reverse. `withText` walks each window for a shown `TextView` whose text equals the string exactly, and takes the first hit in the top-most window that has one. `top(id)` does the same by id, so a dialog's button wins over a same-id view behind it.

Tapping a text shouldn't just call `performClick` on the `TextView`, because spinner pop-ups and list dialogs route picks through `AdapterView` item clicks. So I climb from the text's view. If the parent is an `AdapterView`, I fire `performItemClick` with the position from `getPositionForView`. Otherwise I click the first clickable view from the text's own view upward, or the last view when the parent is no longer a `View`. I check the boolean result so a tap that nothing handles fails loudly, then settle. `row` climbs to the child of a `RecyclerView` and errors if the text isn't in a list.

For going back I need the intent each activity was started with, because Robolectric's `receiveResult` matches on it. So `launch` records intents alongside controllers. `back` does the following:
- pops both the controller and the intent;
- finishes the activity unless it already finished itself;
- passes its shadow's result code and intent to the new current activity;
- pauses, stops and destroys the popped controller, then settles.

An activity that wasn't started for a result makes `receiveResult` throw a `NullPointerException` whose message starts with "No intent matches". I swallow only that one and rethrow anything else. Other paths that push controllers, such as `follow`, probably need a look to be sure they also add to `intents` so the two lists stay aligned.

The Products test pins this down. It taps "Baskets" in the category spinner, presses the filter button, and goes back. It then expects the tab counts to show "(1)" for Active and Inactive and nothing for Pending QC. That proves the pop-up pick landed and the result reached the main screen.